XddRetailDao does not work against greenDAO's normal database interfaces. Its constructors take an oddly named config type instead of greenDAO's DaoConfig. Table creation, dropping and value binding cast the database and statement to concrete classes with unclear names such as e_2 and a3.e_2, then call one-letter methods on them. Any other Database or DatabaseStatement implementation fails on the cast, and the bind calls are hard to check by eye. The DAO should build, create and drop its table, and bind XddRetail rows through greenDAO's own types, with every field still at the same position.

Today the DAO depends on three types whose names tell me nothing. The constructors take sk.a_2. createTable and dropTable cast the Database to e_2 and call D with the SQL. bindValues casts the DatabaseStatement to a3.e_2, calls P to reset it, then uses N for strings, M for longs and L for doubles. The order of arguments is not the same across these: N and M take the index first, but L takes the value first and the index second. That is the kind of call where a position error hides easily.

The real problem is the casts. The parameters are already declared as greenDAO's Database and DatabaseStatement, and those interfaces have execSQL, clearBindings, bindString, bindLong and bindDouble. Casting to a concrete class adds nothing and fails with a ClassCastException as soon as a different implementation is passed in. The constructor type has a similar effect: AbstractDao's constructor expects DaoConfig, and DaoSession probably creates these DAOs with a DaoConfig, so the parameter should be declared as that type.

I could keep the casts and only rename the helper types, but the call sites would still depend on one concrete class for no reason. Dropping the casts and calling the interface methods directly is simpler and fits how the generated code is meant to look. Once the e_2 cast is gone, that import can go too, and DaoConfig is imported in its place.

Edge cases are mostly in bindValues. P maps to clearBindings, which matters because nullable text fields are bound only when non-null. Without the reset, a skipped slot would keep the value from the previous row instead of becoming NULL. Each L call has to have its arguments swapped when it becomes bindDouble, so that position comes first. Those are the doubles at 2, 3, 17, 18, 21, 27, 30 and 40. The strings and longs keep their index and value order. The one-based mapping stays as is: position equals the Property ordinal plus one, from id at 1 through refundIds at 48. The SQL text built in createTable and dropTable does not change; only the way it is executed does.

XddRetailEntryDao has the same pattern of casts to Handle and ConfigEntry and the same swapped bindDouble order, so it gets the same treatment at the same time. The SQLiteStatement overload of bindValues in this file has to keep listing exactly the same positions for the same fields, and I still need to check it. I also need to confirm that DaoSession and anything else that builds these DAOs passes a DaoConfig. Other places that call e_2.D or sk.a_2 directly probably need a look as well.

A test should bind a fully populated XddRetail through a recording DatabaseStatement. It should assert that clearBindings comes first, that each of the 48 positions gets the right type and value, and in particular that the doubles land at their ordinal-plus-one positions. A second case with null text fields should show that those positions are left unbound. createTable and dropTable should run against a plain Database implementation without any cast failure and issue the expected SQL.